The editor activity relies on bare magic numbers where Android already has named constants. Layout params are built from -1 to mean match-parent. The fullscreen branch compares the SDK level to 16. Button backgrounds are reset with color 0. The text font style is passed as 1 or 0. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Replace these literals with the platform's named constants so the intent is clear from the code itself, and the app behaves exactly as it does today.

In EditorActivity several calls carry their meaning only in a number. When a sticker view is added to stickerContainer, its RelativeLayout.LayoutParams is built with -1 for both dimensions, and a comment explains that -1 is MATCH_PARENT. The fullscreen setup in onCreate checks Build.VERSION.SDK_INT against 16. The light-effects and bokeh handlers clear a button's background with setBackgroundColor(0). The font logic calls editingTextView.setFontFace(currentTypeface, 1) when ConstantValues.boldStyle equals 1, and passes 0 in every other case. None of this is wrong, but a reader has to know or guess the mapping, and the comments exist only to supply it.

The fix is to use the framework's own names: RelativeLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.JELLY_BEAN, Color.TRANSPARENT, Typeface.BOLD and Typeface.NORMAL. Each has the same value as the literal it replaces, so behaviour does not change, and the explanatory comment next to the layout params can be cut down. The comment above the bold branch should say "bold" and "normal" instead of "style 1" and "0". I could add project-level constants, but that only moves the magic numbers somewhere else. The platform names are what other Android developers already recognize.

Several edge cases are worth keeping as they are. The bold check stays an exact comparison with 1, so any other boldStyle value, including 0 or an unset default, still maps to normal. Typeface.BOLD_ITALIC and Typeface.ITALIC are not reachable from this branch. The SDK check keeps its strict less-than. The inner setFlags call it guards repeats the unconditional one just above it and is left unchanged here. I also need to check that Typeface and Color are already imported in this file. Color is clearly in use through Color.parseColor. Typeface is probably imported, since currentTypeface is probably of that type, but I should confirm.

The same literals appear in sibling classes and should be cleaned up together. LightBokehActivity and TextwithBGActivity have the same SDK 16 check. PaintView has DEFAULT_COLOR = -16777216, which is Color.BLACK. StickerView repeats 32 dp for four button sizes, and those should read BUTTON_SIZE_DP. No test can show a change in behaviour, because there is none. A simple check could confirm that a newly added sticker view's layout params are MATCH_PARENT on both axes, and that setFontFace gets Typeface.BOLD only when boldStyle is 1.